The screen receiver in the foreground service stores screen-on, screen-off and unlock events as the bare numbers 15, 16 and 18. It also tests for 18 to decide when an unlock triggers an inbox check. Nothing in the code ties these numbers to the UsageEvents codes they are meant to match, so the link is easy to break and hard to read. The same event codes should be stored, with the unlock check behaving exactly as it does now, but the code should say plainly what each number means.

Right now the `screen` receiver maps ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT to the literals 15, 16 and 18. Any other action maps to 0. A positive type is passed to saveScreen. A separate `type == 18` test calls Inbox.check(c, false) on unlock. The comment only says these are "stored codes". The values are really the UsageEvents.Event codes SCREEN_INTERACTIVE, SCREEN_NON_INTERACTIVE and KEYGUARD_HIDDEN. Stored screen events are probably read alongside system usage events, so the numbers have to match exactly. Writing the platform constants makes that link explicit. The values stay the same, and stored data stays compatible.

I could keep the literals and just improve the comment, or add local named constants. Neither ties the values to the platform definition, though. Using UsageEvents.Event directly needs the android.app.usage.UsageEvents import. I also need to check that these constants compile at the project's minSdk/compile SDK. They are compile-time ints, so they are inlined at build time.

The 0 sentinel and the `type > 0` guard still work, since all three codes are positive. The charger branch is untouched. I'll also reword the comment to name UsageEvents. A test should confirm that each intent produces the same stored code as before, and that only the unlock intent triggers Inbox.check. Similar literal-to-constant cleanups belong in Reminders, FormaWidget and Inbox.